The multiple-recycle activity no longer builds. The shared Kotlin base activity, the recycle selector layout, its listener interface, the rules view and the dialog factory have all had their method names brought into line, and this screen still calls and overrides the old ones. I need it compiling against the current APIs, the same way the channel, colleges and coupon screens are being updated. Behaviour must stay exactly as it is: the broadcast scroll lifecycle, the city handling, the no-service dialog and the choice between the evaluate and door-info screens.

Right now the activity overrides requestData, onCitySelected, onNextClicked and onSubTypeSelected, and reads mPresenter. On the selector it calls initCity, changeCity, startBroadcast/stopBroadcast, setCategoryList, setRecycleType, addTipView and the selectCity property, and it reports category errors through showError. The base class and the selector's listener now use other names for these hooks, so the old overrides no longer override anything and the old calls no longer resolve. The sibling screens have the same breakage. For example, the channel screen moves to loadData, initData, getLayoutId and a listener property.

I'm treating this as a mechanical rename with no redesign. requestData becomes loadData and mPresenter becomes presenter. Among the listener callbacks, onCitySelected becomes onCityChanged, onNextClicked becomes onActionClick and onSubTypeSelected becomes onCategoryClick. On the selector, initCity becomes applyCity and changeCity becomes showCityPicker. startBroadcast/stopBroadcast become resumeMsgScroll/pauseMsgScroll, setCategoryList becomes setCategories, and setRecycleType becomes setCategory, both on the selector and on lyRecycleRules. addTipView becomes addCustomView, and showError becomes onRequestError. The selected city is now read through getSelectCity(), not a property. That covers the three places that start the evaluate screen and door-info screen, and the SendToAddEvaluateActivityEvent post. I'm also updating the comments that mention requestData so they point at loadData.

Two spots need more care than a rename. The first is in loadData, where the local val presenter = presenter ?: return shadows the property. The right-hand side still resolves to the property, because the local isn't in scope until it is declared. It works, but it will probably raise a shadowing warning. I'm keeping it that way so the body below stays untouched. The second is the lazy no-open dialog. Passing the class alone apparently no longer lets the factory infer its result type well enough for withListener and showForCityProduct. I'm supplying NoOpenServiceDialog as an explicit type argument rather than casting, as the coupon screen does.

In the companion's start helper, productCat.name?.run becomes apply. The block's only job is putting EXTRA_RECYCLE_TYPE on the intent, so apply matches that intent better. As far as I can tell the expression's value is discarded, so this probably changes nothing observable. I still need to confirm nothing downstream uses it.

The ordering and edge cases have to stay as they are. onEmpty still shows the dialog, then pauses the scroll and hides the selector. showCategories still resets the margin before making the selector visible and resuming the scroll. onResume still unregisters the event bus and resumes the scroll, and onDestroy pauses it. onCityChanged still reloads categories only when productCategory is non-null. loadData still clears mNeedCityCode even when no city code exists, so later calls load only questions. Cartridge recycling still goes to AddDoorInfoActivity without registering the event bus. I also need to check that the renamed selector methods keep the old semantics. Above all, applyCity must still return whether a city code is needed, and pauseMsgScroll must be safe to call twice, once in onEmpty and again in onDestroy.

Tests should pin down the following. The activity compiles and every override really overrides a base or listener member. The category-click and action-click callbacks open the evaluate screen with the selected city and the right position. A city change reloads categories only when a product category is present. An empty result hides the selector and pauses the scroll, and a later successful load shows it again and resumes. The furniture and electric-vehicle keywords in the product name still set the recycle type, and a null name leaves it unset.